The photo-taking screen is hard to follow because its field names are misleading. The shutter button's field is named as if it records video, though it only takes photos. The boolean that coordinates a shot between the click, autofocus and photo callbacks has a vague name. I want names that say what these things do, with no change in behaviour, so the capture flow is easier to maintain.

In UI_TakePhoto the ImageButton bound to R.id.m_btn_VideoPhoto is held in a field called videoButton. It gets a CaptureClickListener, so it is really the shutter, and the name suggests a video mode the activity does not have. The Boolean flagReady starts as true, and the name says nothing about what it guards. It probably gates whether a new shot may start while autofocus and the picture callback are still running. I rename the fields to captureButton and shotPending. I keep the initial value true and every read and write exactly as it is, so nothing changes at runtime. I leave the layout id m_btn_VideoPhoto alone, because renaming it means touching the XML and the generated R, which is more churn than this cleanup needs.

flagReady has package visibility, and CaptureClickListener, AutoFocusShotCallback and PhotoTakenCallback each take the activity, so they probably read or set it directly. Those classes need the same rename or the build breaks. I also have to check that the new name fits how each of them uses the flag. There is no new logic to test. The build compiling is the main check, and a quick manual capture, including a double tap on the shutter, should behave exactly as before.